ChatScreenTest leaves its activity running after each test, so requests the chat screens start and background IM work can still be running when the IM database is closed in tearDown. Teardown should end that work first, so later tests are not disturbed by leftover work.

Right now setUp builds the AppCompatActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The activity is never paused, stopped or destroyed. tearDown goes straight to im.tearDown(), which invalidates the IM database. Any screen inside that activity keeps its requests alive. Work it already handed to WeaverIMClient's executor can also still be queued. That work can touch the database after it is gone, or post callbacks into the next test, and the result is probably flaky failures.

I'll keep the ActivityController from setup so tearDown can drive pause, stop and destroy. That lets the screens stop their requests the way they would on a real device. Destroying the activity alone doesn't finish work that is already queued. So before closing the database I'll call a settle helper in ImkitTestSupport. It alternates idling the main looper with submitting an empty task to the IM executor and waiting a bounded time for it, so executor work and whatever it posts back both drain. The helper's wait on the executor may time out, so it ignores exceptions rather than failing teardown. The existing tests should keep passing unchanged.